Three small defects in the 3D rendering helper classes need fixing. When allocating the depth renderbuffer fails with out-of-memory or an invalid framebuffer operation, the resize routine returns false but leaves the new framebuffer and renderbuffer bound, which breaks whatever the caller renders next. Tangent generation produces infinities or NaNs for triangles whose UV coordinates are degenerate, which corrupts normal-mapped shading. The mirror-HDR setting passed into the material/object setup is ignored, so that option never takes effect. All three should behave correctly.

In the framebuffer resize path the code binds the renderbuffer, requests GL_DEPTH_COMPONENT16 storage at newWidth by newHeight, and checks glGetError. On GL_OUT_OF_MEMORY or GL_INVALID_FRAMEBUFFER_OPERATION it returns false right away. The routine already keeps the previously bound framebuffer and renderbuffer ids in oldFboId and oldRboId, probably so it can restore them on the normal path. The early return skips that, so GL state stays pointed at the half-built objects. I want the failure branch to rebind both old ids before it returns false. Restoring only the framebuffer binding would still leave the renderbuffer binding changed, so both need to be restored. I should check whether other early returns in that routine have the same gap.

In tangent computation, f is the reciprocal of deltaUV1[0]*deltaUV2[1] - deltaUV2[0]*deltaUV1[1]. When the triangle's UVs are collinear or repeated, that determinant is zero. Float division then gives infinity, and multiplying by zero components gives NaN, which spreads through the normalization step. I plan to compute the determinant separately and set f to 0 when it is exactly zero. The tangent becomes a zero vector, which is harmless when accumulated. Its normalization still needs a look, because normalizing a zero vector could itself divide by zero. An epsilon comparison is an alternative, but an exact check keeps the fix narrow and leaves near-degenerate triangles as they are.

In the setup method, isPBR, exposure, horiOrien and vertOrien are copied into fields, but isMirrorHdr is not, even though the method receives it. Assigning this.isMirrorHdr fixes that. Tests should check three things: a failed storage allocation restores the original bindings, a UV-degenerate triangle yields finite tangents, and the mirror-HDR flag round-trips through setup.